The sticker project condition validator still calls `isImageExist` as a free function taking the sticker image, and it passes a `wasPermissionRequested` argument when building `BaseSourceUnknownStatus`. Both APIs have changed, so this file no longer matches them and has to be updated to compile and behave as before.

The validator first checks whether the sticker image exists. If it does not, it returns `StickerImageNotExist` together with the project base type, but only when the conversion returned `ProjectBaseResult.Success`. Later it builds `BaseSourceUnknownStatus` with the permission state. `isImageExist` from the model package is now an extension on `StickerImage`, so the call becomes `stickerImage.isImageExist()`. `isAnyStickerImageExist` and the new sticker list fragment use the same form. The condition's parameter is now `hasRequestedPermission`, so the named argument takes that name too. The value itself stays `hasRequestedPermission`.

Behaviour should not change. A missing image is still reported before a corrupt project, and the permission result and `projectEditable` pass through as they do now. I still need to look for any other callers of the old free function or the old parameter name. Existing tests should pin down the missing-image ordering and check that `hasRequestedPermission` ends up on the condition.